The app's top-level Hilt component, BasketBinder, and its nested RetainedComponent do not inherit from the shared component base classes, so code that expects those base types cannot treat them uniformly. Both should become subtypes of the common bases while keeping their existing Hilt behaviour.

BasketBinder lists every Hilt interface itself: GeneratedComponent, ApplicationInjector, the retained-component and service builder entry points, FragmentGetContextFix's entry point, and CreateMavericksViewModelComponent. RetainedComponent does the same for ActivityRetainedComponent, GeneratedComponent, the activity builder entry point and the retained lifecycle entry point. The base classes BaseReceiverComponent and BaseComponentImpl exist for exactly these roles, but they currently implement types with unclear names such as qq.b_2 and xq.a_2. Their interface sets therefore don't line up with what these components declare. I rewrite the bases first so they implement the real Hilt types, matching each class's list.

I have BasketBinder extend BaseReceiverComponent and RetainedComponent extend BaseComponentImpl. Both bases are abstract and declare no methods of their own, so the concrete classes keep all their current method implementations. I keep the explicit implements clauses. They are now redundant, but harmless, and they leave the class headers readable. BaseViewModelComponent needs the same cleanup for any view-model component. A test should confirm that each component is an instance of its base and of every Hilt entry point, and that injection still runs.